Entering the LM0020 slip for a borrowing that unifies an earlier loan has no test. In that case the earlier loan is paid off out of the new borrowing: its principal and its remaining interest go out together on one credit, and the new money is what is left. Nothing checks that today, so a change to slip generation could quietly mis-state the new money, or split or drop the payoff, and no one would notice. I want a regression test that runs the normal search and slip entry on such a borrowing and pins the resulting credit amounts.

The only change I need is a new test method in the loan jobs test class. I am not touching production code. The case to cover is a borrowing whose earlier loan has been unified into it. LM0011's unify records this by writing the new loan's number into the earlier loan's LMH_IPK_KARI_NO. When LM0020 builds the slip for the new borrowing, the earlier loan's interest rows should be neither capital-add nor accrued. That interest is paid off together with the earlier loan's principal on a single credit, and the other credit carries the new money, which is what is left. I expect the current entrySlip already does this, but that needs a look. The test is meant to lock the behaviour in.

For setup I register two loans through the existing loan() and register() helpers. The earlier one is L008, borrowed 2020/04/01. The new one is L009, borrowed 2020/05/01, with LMH_ORI_IN_KIN set to 1,200,000. I put both years before the other fixtures so that the other tests' searches and closings do not pick them up. I also keep each loan's interest dates in line with its start and end dates, so the computed interest is the earlier loan's 7,751.

I could drive LM0011's unify operation to create the link. I would rather not: a direct UPDATE of LMH_IPK_KARI_NO on L008 keeps the test about LM0020 alone, so a failure in unify cannot hide or mimic a slip problem. I commit with endRequest(true) before the search so the BorrowManager request sees the change.

The search asks for company ZTF, contract type LOAN and CreateType.None, with both from and to dates set to 2020/05/01. I assert it returns exactly one loan. That confirms L008, borrowed a month earlier, is not picked up as a borrowing in its own right. I then call entrySlip with the same flags the other tests use.

For the check, I read SWK_DTL rows joined through the new loan's LMH_DEN_NO. I keep only book 1 and the credit side (SWK_DC_KBN = 1), ordered by SWK_GYO_NO, and collect the amounts as integers. The list must be exactly [1192249, 1207751]. The second amount is 1,200,000 of principal plus 7,751 of interest on one line, and the first is what remains as new money. Comparing the whole ordered list catches three kinds of failure: the interest split onto its own line, interest wrongly booked as accrued or capital-add, and a change in line order. I close the request after reading the result set.